Code that needs the signed-in user's id or must check whether a gateway login exists reads it through many different AccountManager accessors. Examples are Instance.uid, Instance.userId, userId(), accountKey, currentUserId(), Instance.session, gatewaySession and getCurrentAccount(). Each call site should use one accessor for the current user's id and one for "is there a gateway login". That way checks agree everywhere and stop drifting apart.

In RoomBasicComponent, the ROOM_ANNO_SETTING_SUCCESS handler compares model.userId against AccountManager.Instance.uid. The forbidden-room-list request decides whether to call GatewayLoginOperate.refreshGatewayLogin by testing AccountManager.Instance.session for null. Other components do the same two jobs with other names: GiftManager uses gatewaySession, ShopViewModel uses Instance.getUser(), and the gift parsers use userId or accountKey. Because each call site picks its own accessor, nothing guarantees that "self" or "logged in" means the same thing from one place to the next. So I point every self-id comparison at AccountManager.selfUid and every pre-request login check at AccountManager.getGatewayLoginModel().

I could keep the session accessor, since this file already uses it. But the other call sites are moving to the login model, and leaving this one behind would keep the split I want to remove. Behaviour inside the file stays the same. equalRoom and the reset guard are untouched, and a failed refresh still returns its code and message. The other callers, such as SingingComponent, PkGameAction and ChatHistoryManager, move the same way. The updateBalance calls switch from accountKey to selfUid. I still need to check that the old accessors have no remaining users before retiring them. A test should confirm that an anno event from another uid does not trigger reset, and that an absent login model triggers refreshGatewayLogin.